The local install ID can end up with two different values. The background collection of the persistent UUID runs on a single-thread executor, and getPersistentUuidSync runs on the caller's thread with no coordination between them. If both find the file missing at the same time, each can create its own ID and write it, and the two paths may report different values. Any mix of the synchronous and asynchronous reads must agree on a single file and a single ID.

Right now collectPersistentUuid submits its read, check and regenerate work through Tasks.call on SINGLE_THREAD_EXECUTOR. That serializes asynchronous collections against each other, and the executor's comment says so. getPersistentUuidSync repeats the same read, busy and regenerate rules on whatever thread calls it, and the comment states it stays outside the executor. So a synchronous call can run in the middle of the executor's work. Both can see no valid file, both can generate a UUID, and both can write. The last writer wins, and each path may already have handed out its own value.

Routing the sync method through the executor would mean blocking the caller on a task. If the caller is ever on that executor's thread, the call deadlocks, and it adds latency either way. A shared monitor is simpler. I'll make getPersistentUuidSync a static synchronized method, which locks IdentifiersBridge.class, and wrap the body of the executor lambda in synchronized (IdentifiersBridge.class). Then both paths exclude each other and the executor still orders the async runs. The success listener stays outside the lock, so the native callback does not run while holding it. I need to check that nothing else synchronized on the class is called from inside these bodies or holds the lock for a long time. Both comments need updating to say the class lock is what keeps the paths apart.

A test should start the async collection and a sync call at the same moment on a fresh install with no file. It should assert that the value passed to the collected callback equals the value the sync call returns, and that only one UUID ends up in the file.